When video is toggled off during a call and then back on, the screen behaves wrongly on calls running a minute or longer. The remote video and profile picture handling only works while the seconds part of the timer is nonzero. It should work for the whole call, whatever its length.

In CallActivity's video toggle handling, the code decides whether the call is past its start by checking `seconds > 0`. That gates two things. One is showing civProfilePic when video is turned off. The other is hiding rlProfilePicContainer and calling setVideoPlayback(true). The comment says this applies once the timer has counted past zero. But `seconds` is probably just the seconds field of a timer that also keeps `minutes` and `hours`. If so, it goes back to zero at every full minute. A toggle at exactly 1:00, or on any call where seconds happens to read 0, is treated as if the call never started. The profile picture then stays hidden and remote playback is not restarted.

The narrow fix is to treat the call as started when any of seconds, minutes or hours is above zero, in both places. One shared elapsed-time flag would be tidier, but the timer fields already exist and these are the only two checks here. Other uses of `seconds` elsewhere in the file still need a look for the same mistake. A test should toggle video at times like 1:00 and 1:00:00. It should check that playback resumes and the container is hidden, and that at 0:00 the old behaviour stays the same.